Activity result codes are written as bare integers in places. SocialActivity finishes with 0 on back, and the social feed's login check compares against -1. These are hard to read and need a comment to explain them. The code should use Android's named result codes, with no change in behavior.

In SocialActivity.onBackPressed, when the fragment back stack has fewer than one entry, the code calls finishWithResult(0). A comment is the only thing that says 0 means Activity.RESULT_CANCELED. Otherwise it defers to super.onBackPressed(). In MSocialFeedFragment.onActivityResult, the login check compares resultCode against -1, which is RESULT_OK. The literals work, but a reader has to know Android's constants by heart. A typo such as 1 instead of -1 would look harmless.

I'll pass Activity.RESULT_CANCELED and compare against Activity.RESULT_OK, importing android.app.Activity in both files. The values are identical, so behavior stays the same. The comment then only needs to say that an empty stack finishes as cancelled. I'm not defining local constants, because the platform ones already say what is meant. Other callers that compare this activity's results against raw integers still need a look for consistency. A test should confirm that Back on an empty stack returns RESULT_CANCELED and that a RESULT_OK login result for request 1113322 refreshes socialUser.